The comments in the generated DAO implementations refer to methods by short names such as c(), x(), h(), i() that no reader can match to anything the code calls. In the awards category DAO, for example, the comments on the WHERE-key binding and on the transaction handling in insertAll, upsertAll and updateAll are unreadable without guessing. Every comment should name the real method it describes, so that the transaction and binding notes can be trusted and maintained.

The code itself is clear. The update binding reads value.getDescription() a second time into position 12 as the WHERE key. insertAll, upsertAll and updateAll wrap their work in __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction() in a finally block. The comments describe exactly this, but under opaque one-letter names. So c() means beginTransaction(), x() means setTransactionSuccessful() and h() means endTransaction(). The c() in the binding comment means getDescription(). I read i() in the updateAll comment as the adapter's handleMultiple(), but I still need to check it against the call in that method's body. I am renaming in place rather than rewording the notes, because what they say is still correct: a throw skips setTransactionSuccessful(), and the nested insertAll/updateAll transactions sit inside upsertAll's transaction.

The mapping is not the same in every file. In the other DAOs, h() on an adapter means handle(), not endTransaction(). g() means bind(), d() means createQuery(), f() means release() and K() means executeUpdateDelete(). So I have to resolve each occurrence against the code next to it, not with a blind global replace. The same cleanup applies to CountryDaoImpl, the phonebook DAOs, PhoneDaoImpl, AvatarBitmapDaoImpl, UserProfileDaoImpl2, HistoryEntryDao and the others. Only comments change, so behaviour stays the same. The useful check is a search afterwards that finds no comment still citing a one- or two-letter method name.